Ad-server popup data lands in PopupConfig fields whose names say something else. The image URL sits in `category`, the image hash in `campaign`, mediaData in `trackingId`, the impression link in `sponsor`, and beacon URLs in `imageUrls`. Anyone reading the config has to know this hidden mapping. The fields should be named for what they actually hold, so the parsing and the consumers read plainly.

Right now the ad-server branch of PopupRequestHelper reads the "ad" object. When image_url is non-empty it copies image_url into `category`, image_url_hash into `campaign`, mediaData into `trackingId`, and impression_link into `sponsor`. click_link and id go into `clickUrl` and `adId`. It also appends every beacon string to `imageUrls` in server order. A comment warns that every reader must apply the same name mapping, which shows how fragile this is.

I can't just write into the existing `imageUrl` field, because the constructor already uses it for a different parameter. So PopupConfig needs renaming too. The constructor's `title`, `imageUrl` and `linkUrl` become `publisherId`, `adServerAdId` and `adServerUrl`. That frees `imageUrl`, `imageUrlHash`, `mediaData`, `impressionUrl` and `beaconUrls` for the parsed ad data. Their defaults stay empty strings and an empty list, so they are still never null. Keeping the old names and only adding documentation would leave the misleading mapping in place.

Every other reader of these fields and caller of the constructor probably needs a look and an update. A test should check that a sample response fills each renamed field from its matching JSON key. It should also check that beacons keep their order, and that the fields stay empty when image_url is "".